The post activity handles its RxJava subscriptions through calls with unclear one-letter names, `b(...)` to register and `d()` at teardown. This is hard to read and depends on an unreadable name. I want registration and the `onDestroy` cleanup to use the clear, standard composite-disposable calls.

Right now the activity collects its subscriptions in `disposables`. That includes the geo info request, which is subscribed on `BackgroundSchedulers.io()` and observed on the main thread, and the `RxBus` tip-event stream set up in `subscribeEvents`. Each one is registered with `disposables.b(...)`, and `onDestroy` releases them with `disposables.d()`. The single-letter names hide what is going on. I am inferring that `b` means add and `d` means clear, but a reader has to take that on trust. I am switching to `add` and `clear`, the names the composite-disposable API documents.

I am keeping `clear` over `dispose` so the teardown keeps its present meaning, which I take `d()` to be. I still need to confirm that, and to check what type `disposables` actually is and whether it exposes `add` and `clear`. Those other changes have to land together with this one. A test should show that subscriptions still get cancelled after `onDestroy`, so that no geo response or tip event reaches a destroyed activity.